The view-binding classes look up their child views through R.ViewIds. They should use the standard R.id resource ids instead. As long as the generated ids live under R.id, the ViewIds references will probably not resolve, so these bindings fail to compile or drift from the real layout ids. All bindings need to consistently reference R.id so the popup, fragments and item layouts bind their children again.

ActivityRequestPhoneInfoPopupBinding resolves its four children with ViewBindings.findChildViewById. It tries fbContinue, ftvMessage, ftvTitle and ivAnimation in that fixed order. Before each lookup it records the id in the local id variable, and on the first null it breaks out of the missingId block. Every one of those ids comes from R.ViewIds. Android's resource class exposes view ids under R.id, so R.ViewIds is probably not something the build generates. That makes the class unusable. The same pattern appears in the other bindings, such as ActivityDalvaDorBinding, FragmentProfileBirthdayBinding, FragmentPhoneConfirmBinding and ItemInsuranceCheckBinding.

The fix is to replace each R.ViewIds reference with R.id. I considered adding an alias class named ViewIds that forwards to R.id. I rejected it because it keeps a nonstandard indirection in every binding. I also want to keep the lookup order and the id-before-lookup assignment exactly as they are. That way the missing-view error still names the first absent view in the documented order, and the typed lookup still throws ClassCastException when a view has the wrong class. I still need to search the rest of the project for any remaining R.ViewIds use.

A test should inflate the popup layout and assert that all four fields bind. It should also remove, for example, ftvMessage and ivAnimation, then check that the error names ftvMessage.